In the installation-price catalogue, a salesperson can tap one item and then quickly tap another. If the first item's price lookup comes back after the second tap, its dialog opens against the wrong item, or an extra dialog appears. Only the item tapped last should open its dialog, and answers for earlier taps should be ignored.

Today showDialogPenjualan(JSONObject, String) only checks that choosen_barang is not null. It then parses the incoming data into whatever choosen_barang happens to be at that moment. The lookup started by getDetialHargaPasang is asynchronous and takes the item's id and a key. A tap on a second row therefore replaces choosen_barang while the first request is still in flight. When the first answer lands, it gets parsed into the second item and opens a Dialog_detail_hargapasang, and the second answer opens another one.

The request already carries the item code as kodeHarga in its params. I'll have the request handler for CODE_GETDETAILHARGAPASANG pass that value along, and drop the answer unless it equals choosen_barang.id. I prefer this to cancelling in-flight requests because it needs no bookkeeping, and the last tap always wins.

The sales OrderSales has the same flaw with getDetialHarga, so it gets the same guard keyed on idProduk. The tests should tap one row and then another before any answer arrives. They should check that exactly one dialog opens and that it belongs to the row tapped last.